The UI code for the connection screen has misleading names. The recompose holder for the connection orb stores its arguments as uiState, ui, strokeWidth and secondarySpinner. The scaffold's content slots are called animation specs. The navigation callbacks are called leading and trailing content. Readers then misjudge what gets forwarded where. The names should describe what each value is, and behaviour must stay exactly the same.

StateBlockBuilder captures the six arguments of ConnectionOrb and replays them on recomposition. It refreshes the flags with the low bit set and forwards the values in the same positional order. Its fields, though, claim the feedback controller is "ui" (the constructor even calls it "colors"), the float is a strokeWidth, and the h5.a_2 is a secondarySpinner. I am renaming these to connectionState, feedback, orbSize and onOrbClick. ConnectionOrb's own parameters (appContextHolder, arity, supplier) get the same names, so the holder and the callee read alike. The comment about the 0x200 bit will then refer to feedback. The invoke body changes only in which field names it reads. The order and the flag computation stay untouched.

The same confusion runs through related files, so I am fixing them together. AppScaffold's six n0.a_2 parameters become header, status, orb, mode, details and navigation slots. That matches the existing comment on the call site, except that the comment calls the mode slot action. OrbHaloSlot gets the same field names, and the unused neutralHaloSpec locals in all three places go away. OrbHaloDefaults' fields become titleContent and proxyModeContent, after the MainPageSlot they wrap. ControllerBlockInvoker's functions become onNavigateToSettings and onNavigateToBinding.

The main risk is swapping positions. In particular, BoxWithConstraintsContent receives the slots in a 1, 2, 4, 6, 3, 5 order, and that must be kept. A test should pin that each holder forwards its captured values to the same parameter positions as before.